When a screen puts a word on the right button of its title bar, the word disappears as soon as the screen gives that button an icon. Only the icon is left, so the user can't tell what the button does. On the device card screen, for example, the right button should read "Select all". The word given in the layout should stay on the button, with the icon shown beside it. Title bars whose layout gives no word should keep working as they do now.

CommonTitle holds three TextViews. setRightIcon hands the right one to the shared setIcon helper, which is also used for the left button. Following the class comment, a button shows a word only until an icon is set, so the icon replaces the word. The title never reads any text from the layout itself, so it has nothing to put back. My plan is to read android:text from the title's AttributeSet once, in the constructor, using obtainStyledAttributes with that single attribute, and to recycle the TypedArray afterwards. I keep the result in a final field. In setRightIcon, if that word is null the behaviour stays exactly as it is now. Otherwise I set the word again and put the icon as the left compound drawable, using setCompoundDrawablesWithIntrinsicBounds, so it sits beside the text.

I won't touch setIcon or the left button. Changing the helper would alter every caller, and only the right button needs this. A layout that gives no android:text gives a null word, so it falls back to the old path. I should probably check which layouts put a word on CommonTitle, because a stray text attribute would now show up next to the icon. A test should open the device card screen and assert that title_right reads "Select all" after the screen has set its icon. I'll also update the class comment to describe the new rule.